The static resources list (`ResourcesDataSource`) no longer compiles. Its `Resource` entries still use the named arguments `resourceType`, `imageResource` and `link`, but the `Resource` model now calls those properties `type`, `resourceId` and `url`. Please update the four guide and calculator entries to the model's current names so the module builds again, keeping every entry's content exactly as it is.

`ResourcesDataSource` builds a fixed list of four `Resource` objects: three articles (the selling guide, the first-time buyer steps, the mortgage guide) and one tool (the mortgage calculator). Each is built with named arguments: `id`, `resourceType`, `title`, `imageResource` and `link`. The `Resource` constructor now uses the names `type`, `resourceId` and `url` for those three fields, so the calls fail to compile. I rename the arguments at each call site. The values stay the same: the ids, the titles, the `R.drawable` references, the `ResourceType.ARTICLE`/`TOOL` choices and the query strings on the links.

I could add back the old names as aliases or secondary constructors on the model, but that would keep two vocabularies for one concept. Since this list is data, the simpler fix is to follow the model. `resourceId` now holds a drawable, which is a slightly misleading name, but that naming is the model's, not this file's. Other places that read `resourceType`, `imageResource` or `link` from a `Resource`, such as adapters or click handlers, probably need the same rename and still need checking. A small test should check that the list still has four entries, with ids 1 to 4, the expected types and URLs, so that a swapped argument during the rename gets caught.